In the password-modify presenter, the "hide the loading indicator when the request ends" behaviour exists only as inline callback code. We want it available as an explicit, named RxJava completion callback, in the same way the message and order-pay presenters are being given theirs. That makes the step reusable and consistent across presenters.

Today PwdModifyPresenter drives its request through an RxJava chain. The chain ends with a subscriber whose error path calls view.showError with the error code and message. Hiding the progress indicator is probably written inline, like the doAfterTerminate(view::hideProgress) call in MessagePresenter. I want a standalone Action0 that holds the PwdModifyContract.View and calls hideProgress() when invoked, plus a static create factory that matches the other presenters. I make it a private static nested class, not an inner class or anonymous instance, so it keeps a reference only to the view and not to the enclosing presenter.

The type parameter is not a concern here. Action0 takes no argument, so this class needs none of the casts that the Action1 variants in MessagePresenter and OrderPayPresenter rely on. Whether the existing chain should switch to HideProgressAction.create(view) now still needs a look. A test should show that call() invokes view.hideProgress() exactly once and touches nothing else on the view.